When the watch connection drops and the watch reconnects within three seconds with a LAUNCH_CAMERA marked isReconnect, the camera still shuts down when the timeout fires. A quick reconnect should keep the camera and its preview running. A loss with no reconnect should still stop it.

Today each ServiceConnection keeps its own isReconnect field, and its timeoutRunnable stops the camera unless that field is true. Nothing ever sets it to true, though. LAUNCH_CAMERA reads isReconnect into a local, and the comment there says so. The connection-loss path only sets the field back to false. Even if LAUNCH_CAMERA did set the field, the reconnect arrives on a new ServiceConnection, while the pending runnable belongs to the lost one. So the flag has to live somewhere both instances share.

I will move it onto the agent as providerService.reconnected. LAUNCH_CAMERA sets it from the request, the runnable reads it, and the loss handler clears it. Clearing it on loss matters: a later loss with no reconnect must not keep a stale true and leave the camera running.

The test needs to check both cases. First, lose the connection, reconnect within the window, and send LAUNCH_CAMERA with isReconnect true. After the window there should be no exit, and a preview frame should still reach the watch as CAMERA_PREVIEW. Then lose the connection again without a reconnect. Before three seconds there should be no exit, and after that the camera should stop.